The feedback endpoint resolver chains its async work by hand. It builds a transform-stage object, registers it as a listener on the source future, then wraps the final callback in a listener object and registers that on the transformed future. The same pattern is repeated across the codebase, including the sign-in flow, UUID restore and inline password auth. It is hard to read and easy to get wrong. I want these chains expressed with standard Guava future composition. Tracing context, executor choices and success/failure routing must stay exactly as they are today.

Right now `FeedbackEndpointCommandResolver` builds a `ContextPropagatingCallback` around `resultMapper` under the current or a freshly created root span. It then wraps `chainedFuture` and that callback in an `AfterFuture` and calls `chainedFuture.addListener(afterFuture, executor)`. For the final stage it wraps `callbackAdapter` in a `ChainedListenableTask` under a second span. It then adds a `FutureListener2` pairing that task with `afterFuture` on `callbackExecutorRef`. That is two bespoke adapter types re-implementing what `Futures.transform` and `Futures.addCallback` already provide.

I'll replace the first stage with `Futures.transform(chainedFuture, contextCallback, executor)`. It keeps the same executor, and the result is typed as a plain `ListenableFuture`. For the second stage I'll call `Futures.addCallback(afterFuture, callback, callbackExecutorRef)`. This requires the span-wrapping callback to be a Guava `FutureCallback`, so I'm using a `TracedFutureCallback` type in place of `ChainedListenableTask`. `ContextPropagatingCallback` is passed straight to `transform`, so it presumably already fits Guava's `Function` shape. That needs confirming. The span selection logic, with its null and `SpanSentinels.NOOP` fallback to `Tracing.createRoot`, stays untouched. So does the comment about success going to `ActionListDispatcher` and failure to `ResponseErrorHandler`.

The same rewrite belongs in the sibling call sites: `SignInFlowFunction`, `UuidRestoreConsumer` and `UnicornPasswordInlineAuthPresenter`. Any that used custom executor wrappers should collapse to the plain executor or `MoreExecutors.directExecutor()`. Tests should pin down three things. The mapper runs on `executor` and the final callback on `callbackExecutorRef`. Success and failure reach the right handler with the command's response and parameters. A failure in the source future skips the mapper and lands in the error handler. Cancellation propagation is probably worth checking too.